Trial balance and similar account summaries sometimes leave out the final account's balance. The last group is only written out when the loop reaches the very last transaction row. If that row is skipped for any reason, the final account's total never appears and the debit and credit totals come out wrong. Whenever there is at least one account, the last account's balance should always be emitted so the report and its owner's-drawing balancing line stay correct.

Right now the loop over transactionList emits an account's accumulated amount only when the next account begins. For the last account it has a special case inside the loop, guarded by i == transactionList.size() - 1, which takes the name from the current row's account. The trouble is that rows can be skipped earlier in the iteration, probably through a continue or an early branch. When that happens the body never reaches the last-index check, and the pending group is silently dropped. It also reads the name from account, the current row, instead of the account the running amount belongs to.

I'll move the final flush out of the loop so it runs once after all rows. I'll guard it with !accounts.isEmpty() so an empty list produces nothing, and take the name from oldAccountName with the type from oldType. Those already track the group being accumulated, so they are probably the right values. The sign inversion and the Debit/Credit total updates stay as they are, and so does the amount > 0.00 guard, which suppresses zero balances. The same pattern appears in the other report builders that use trailAccountNumbers and savedAccountName, so I'll change them the same way. A test should feed a list whose final rows are skipped and check that the last account still appears with the correct amount and type. It should also check that the debit and credit totals include it, and that an empty list still adds no row.